On a Chinese phone, with a camera in gkugo mode whose parking/speed panel shows on the live preview, the panel should appear every time the preview opens. Today it may not: when the user opens the preview, backs out to the main screen and opens it again from the camera tab, the panel can stay hidden. The second visit should look like the first, with the panel showing "0 km/h". The tests need to cover this reopen path so it cannot break again.

Today the preview tests reach the camera only through openFromCameraTab. It starts the SDK in the given mode, points CameraHost at the host and opens the main screen. It then waits until the camera service reports the device connected and the connect button reads "into camera", clicks the button and builds the started CameraPreviewActivity. Because it hands back only the finished activity, a test cannot keep the main screen or drive the preview's lifecycle, so it cannot leave the preview and open it a second time from the same tab.

The likely cause of the hidden panel on reopen is AppConfig.liveCheckGpsPointList. It is static, and CameraPreviewActivity fills it while live but never empties it. When the preview is opened again it still holds points from the first visit, which probably stops the panel's show logic from treating this as a fresh start. I will clear the list in onDestroy, next to the live player release, so the preview is cleaned up where it is torn down. I prefer that to clearing it on open, which would keep stale state around in between.

Because the list is static, it also outlives a single test. The test Application already resets the event bus, SplashActivity.launched and the locale for each test. I will clear the list there too and add "no live GPS fix taken" to its comment.

For the test, I will split openFromCameraTab into two helpers. mainWithCamera returns the connected main screen. intoCamera clicks the connect button and returns the ActivityController, so a test can pause, stop and destroy the preview. openFromCameraTab keeps its behaviour by combining the two. The new test uses the zh-rCN qualifiers with the MStar server in gkugo mode. It waits for the panel, presses back and destroys the first preview, then opens the preview again from the same main screen. It checks that the panel shows and that its speed title reads "0 km/h", and it restores the default Locale in finally, as the neighbouring tests do.